When heads-up ticker is disabled and the app's own notification arrives, the listener cancels it by key. Keys only exist on Lollipop and later, so this path fails on older Android versions. Self-cancellation should work on every supported API level.

Right now, when PreferenceUtils.isTickerHeadsUpDisabled is true and the posted StatusBarNotification belongs to our own package, the listener calls cancelNotification(sbn.getKey()). Both StatusBarNotification.getKey() and the key-based cancelNotification overload arrived with Lollipop. On pre-Lollipop devices the call probably throws a NoSuchMethodError, so our own notification never gets removed and the callback dies there. The fix is to branch on DeviceUtils.isLollipopOrLater(). On new levels I keep the key call. On older levels I use the legacy cancelNotification(pkg, tag, id) with sbn.getPackageName(), sbn.getTag() and sbn.getId(). Those fields identify the notification equally well on older levels. A null tag should be fine, since it matches the way the notification was posted untagged.

The dialer-package branch and other uses of getKey elsewhere, for example NotificationInfo's equals and hashCode, still need a look for the same API-level assumption. A test should check that on a pre-Lollipop SDK the three-argument cancel is called, and that on Lollipop and later the key-based cancel is called.